When the trading first page goes to the background while the app itself stays in the foreground, the login view is left in a stale state. The right icon and the "交易" title are not restored, and the login view's page mode is not reset. The login view also never reports login events back to this page, so the page cannot react to them.

In the background branch, the page calls onBackground on the WeituoLoginForZs view. If RequestDispatcher reports the whole app as in background, it only sets needsReload. Nothing happens for the case where the app is still foreground and the user has simply navigated away. In that case the header keeps whatever the login flow changed it to. So I'll add an else branch that makes rightIcon visible, sets titleText back to "交易" and calls setPageType(1) on the login view. That resets it to what is probably the default trading-entry mode. I'm not relying on needsReload here, because that path is meant for app-level resume.

Separately, when loginStub is first inflated, the page never registers itself as the WeituoLoginListener. Callbacks from the login view are therefore lost. I'll register it right after inflation, so it is set exactly once. This assumes the class already implements that listener interface, which I still need to check. A test should background the page with the app foreground and assert the icon, the title and the page type 1 afterwards.